The arcane affinity buff can't pick its random potion without a loaded client world. The picker reads the client world's random source, so on a dedicated server, or any time no client world exists, it breaks. It should work on either side and follow the server world's randomness.

Right now ArcaneEffectHandler.getRandomPotion() hands WeightedRandom.func_76271_a the random from Minecraft.func_71410_x().field_71441_e.field_73012_v, which is the client world's random. It is called from the arcane affinity handler in ForgeEventHandler, which already has e.entityLiving.field_70170_p in hand. So the pick depends on client-only state that is missing on a server. Even in single player it draws from the wrong world. I'll have the method take a Random from the caller and drop the Minecraft import. The caller passes the entity's world random, which the amplifier roll next to it already uses. Using a ThreadLocalRandom, as RandomDamage's affinity methods do, would also stop the crash. But it would leave the pick uncontrollable, and here a world is always at hand.

Any other callers of getRandomPotion need the new argument; that still needs a look. HandlersTest should now fix the server world's (Launch.world) random instead of the client's. It should still pin true sight as the last weight in the table, given on the 200-tick beat and not given off-tick or to a weak affinity.